The comments that describe the expected layout of size 1 auto tents are incomplete. The south-facing one leaves out the chest at 18. The west-facing one leaves out the second bed or bag at 18 and the door at 21. Anyone who checks placement against these comments is misled, so the comments should list every slot the validation loop expects.

In BlockAutoTent, the validation loops walk areaId from index 1. For TentSize 1 they branch on a tent-layer range: d from 8 to 18 for south, and d from 8 to 21 for west. The comment above each branch is meant to summarise which indices hold which pieces. The south comment stops at the workbench at 17, even though the range runs to 18 and a chest belongs there. The west comment names only one bed or bag slot at 14, and it lists nothing at 21 even though the range ends there. So the comments no longer match what the checks expect.

This is a comment-only fix, so I only need to rewrite the two summaries to list the chest at 18 for south, and the second bed or bag at 18 plus the door at 21 for west. Before I commit to those positions I still need to confirm them against the actual comparisons inside each branch, and then check the east and north variants and larger sizes for the same drift. No behaviour changes, so no test is affected.